In the home fragment's receiver registration, the IntentFilter for login, logout and purchase broadcasts sits in a variable named `intent`. This misleads readers into taking it for an Intent. It should be renamed to say what it holds, with no change in behaviour.

The fragment builds an IntentFilter, adds the three actions ("com.calvetra.broadcast.login", "com.calvetra.broadcast.logout", "com.calvetra.buyed"), and registers a LoginStateReceiver through localBroadcastManager. The only problem is the local name `intent`. Someone reading registerReceiver(userLoginReceiver, intent) could reasonably think an Intent is being passed, or confuse it with the intents LoginStateReceiver receives. That confusion matters here, because the comment asks maintainers to keep this action list in step with the receiver's.

I'm renaming the local to `filter` and updating its uses. The action strings, their order, the receiver and the registration call all stay exactly the same. Since it's a method-local variable, nothing outside this block refers to it. I'll still check that no later line in the method still says `intent`. No new test is needed. Any existing check that login, logout and buy broadcasts still reach the receiver should keep passing unchanged.